The splash screens no longer compile: the ad container view in the shared splash layout now goes by a different binding name, and FrontActivity (hot launch) still reaches for `splashAdContainer`. The hot-launch splash ad needs to show in the layout's root frame again and be cleaned up on destroy.

Right now FrontActivity gets `mDataBinding.splashAdContainer`, passes it to `startHotLaunchSplash`, and clears it in `onDestroy`. View IDs across the project's layouts are being renamed: title bar children are now `ivBack`/`tvTitle`/`tvRight`, and many screen fields have new names. The generated binding for ActivitySplashBinding probably no longer has `splashAdContainer`; its frame is exposed as `rootFrame`. SplashActivity uses the same binding class and is being updated the same way for the cold launch, so both should point at `rootFrame`.

I'm keeping this to a rename of the binding reference rather than restoring the old ID, because the layout is shared and the other screens already follow the new names. One thing still needs a look. FrontActivity also does `findViewById(R.id.splashAdContainer)` for the `splashAdContainer` field, which stays as it is. I need to check whether that ID still exists in the layout, or whether the field is left null or stale. `removeAllViews()` on `rootFrame` clears everything inside that frame, which is probably fine for a splash-only layout. A check should confirm the hot-launch ad renders and the activity finishes cleanly.